When a user types a phone number on the his-location screen, each edit starts an invite-user lookup. Replies can come back out of order, so a slow reply for an earlier, partial number can overwrite the panel for the number now in the field. Only the lookup that matches the current number should update the panel.

Right now the afterTextChanged watcher calls getAppInviteUser with s.toString() each time the text changes while the user is logged in. Its onSuccess then shows llPhone and sets friendId and the related fields, whatever the field holds at that point. Nothing connects a reply to the text that triggered it. A late reply for a stale number can therefore leave the wrong friendId in place, and a later action probably uses that value. I want to take the number into a local phone before the request and send that same string. In onSuccess I check it against etPhone.getText() with contentEquals and return early if they differ.

I am choosing this check over cancelling earlier requests. It needs nothing from OkGoUtils, which I still need to look at before relying on it for cancellation, and the newest matching reply still wins. If the user goes back to an earlier number, an old reply for that number matches again and is applied. That is fine because it describes what is in the field. The same fix is needed in TwoProFragment. There etPhone can also be null once the view is destroyed, so that check also guards against null. A test should send two lookups, deliver the first reply after the second, and assert that friendId and llPhone reflect only the current text.